In the dynamics tab, tapping the header menu button opens a dialog with a list of actions, and one of them reads "Record a video". Choosing that row should open the video recorder screen, but nothing currently checks that it does. A row that opens the wrong screen, or no screen at all, would go unnoticed. The wanted outcome is a Robolectric test that logs in a user, opens the menu, picks the "Record a video" row and confirms that the video recorder activity starts.

The existing tests in DynamicFeedTest reach the dynamics tab of MainActivity_3_0 through the dynamicsTab() helper and then exercise the attention feed. The header menu is not covered. Clicking tv_header_menu probably shows a dialog that holds a ListView with id content_list, and its rows name actions. The promise I want to hold is that "Record a video" starts VideoRecorderActivity. The menu's item-click handler is probably position-based, so a reordering or an off-by-one could send that row somewhere else, and no test would catch it.

I'll log in a fresh user with TestSupport.newLoggedInUser and a name made unique with System.nanoTime(), then open the tab and click the header menu. I get the dialog through ShadowDialog.getLatestDialog() and look up content_list in it. I call shadowOf(menu).populateItems() so the ListView builds its rows by forcing a measure and layout pass. Then I scan the adapter for the row whose item equals "Record a video" and fire performItemClick at that position. I look the row up by its label rather than hard-coding an index because the test should pin the name-to-action mapping, not the order. This assumes getItem returns the label string; I still need to check that.

If the label is missing, no click happens. The final assertion then fails because waitForStarted(VideoRecorderActivity.class, 1000) returns null, and that is the failure I want. The wait allows for a start that may be posted asynchronously. I need imports for shadowOf, ShadowDialog and VideoRecorderActivity. No production code changes.